Many suspend request methods in the Retrofit interfaces declare their parameters as non-null String. Callers such as the article and goods view models hold these values as String? (category, city, shop, goods and SKU ids, search keywords, WeChat profile fields, order fields). Those call sites either fail to compile or have to force-unwrap, which can crash. The wanted outcome is that these optional parameters accept null and that a null value is simply left out of the request. Values that must always be sent, such as mobile, code and password, should stay non-null.

Right now most of the coroutine-style request methods in Api take every string parameter as a plain String. Examples are getGoodsListM, getGoodsDetailM, getConsultationListM, getOneOrderInfoM, addOrderM, setCollectionM, bindWXAccountM and the Gkk and shop endpoints. The view models that call them keep their state as nullable. ArticleListViewModel has categoryId and cityId as String?, and ArticleDetailsViewModel has id as String?. They pass these straight into getConsultationListM, getArticleCommentListM and setCollectionM, so those calls do not type-check against the current signatures. The mismatch is in the interfaces, not in the callers. A value like a shop id or search keyword can legitimately be absent.

Retrofit already handles this case. A null @Query value is dropped from the URL, and a null @Field is not written into the form body. The comment on getGkkDetailPlListM already relies on that behaviour for its Int? page and size. So widening the types to String? is enough, and the wire format only changes in that absent values disappear instead of the caller having to make something up. I could instead coerce with ?: "" or !! at every call site. That spreads the decision across many view models, and it sends empty strings that the server may read differently from a missing key. It also keeps the crash risk that comes with !!. Making the interface say what is optional is the smaller and more honest change.

I mean to be selective rather than blanket. Parameters the backend needs, or that callers always have, stay non-null: mobile, code, password and ground_push_code in bindWXAccountM, and the user id in getGoodsListM, getConsultationListM, getShopHomeInfoM and getCouponM. I take these from app state rather than from optional screen data. Int parameters such as number, limit and type stay as they are. The default on getRecommendGoods-style objectsIds = AppUtils.getSelectCate() becomes String? too, so passing null explicitly is allowed. The Observable variant receiveCoupon also takes cid as String?, to match receiveCouponM.

The same issue exists in the sibling interfaces, so GoodsApi, LiveApi and PersonalApi get the same treatment. Examples are activityId in addCartM, shopId and lat in getShopLocationInfoM, the live ids and address region fields in the lottery submissions, and data in getOrderCouponListM. Their consignee, tel and address stay non-null. On the caller side, the article view models are touched while I am there. getDataList's vararg becomes non-null String, and search passes its keyword through listOfNotNull, so a null keyword means no vararg at all. The error callback there is named onError, and the LiveEventBus.get calls get an explicit type argument. Other view models that currently force-unwrap probably can drop the !! afterwards, but each one still needs a look.

There is one edge case to keep in mind: null and empty string are now different on the wire. A caller that used to pass "" will still send the key with an empty value. Only real nulls are omitted. I am not changing any caller's choice between the two. For multipart or JSON bodies this reasoning would not apply, but everything here is @Query or form @Field.

A test should check the request Retrofit builds, for example with a mock server. Calling getGoodsListM with a null keyword and shop_id should produce a URL without those keys but still containing page, limit and user_id. Calling getConsultationListM with a null search should produce a form body without search. Non-null values should still appear unchanged.